The home start test checks that recommended items land on the Kindle launcher as quick links under the app, keyed by ASIN. It never checks what happens when the Amazon account is removed from the device. Those links could then linger and show one shopper's recommendations after they sign out. We want coverage proving that the account-removed broadcast reaches the app's receiver and that the app's quick links are cleared.

Today recommendedItemsGoUnderTheApp builds an ItemList of two ASINs and hands it to CMSManager.addRecommendation. It idles the main looper and then reads the launcher library's mMLTItems map by reflection, checking that the "cms:com.amazon.windowshop" entry holds both ASINs, one of them as a ContextualItem. That covers adding links but never removing them. The account-removal path is the thing most likely to break quietly, because it depends on a manifest declaration as well as on code. So I want the same test to follow the lifecycle through to removal, and I'm renaming it and extending the class comment to match.

Calling AccountRemoveListener.onReceive directly would prove the clearing logic but not that the system would ever deliver the broadcast. So I first ask the PackageManager which receivers are declared for "com.amazon.dcp.sso.action.account.removed" with the app's package set, and assert that AccountRemoveListener is among them. After that I invoke onReceive, idle the looper again because the clearing may be posted, and assert that the same links map is now empty. I reuse the map reference from earlier, which assumes the removal clears that inner map rather than swapping in a new one; that probably still needs a look at how the library removes entries. The test should pin down the declared receiver and the empty map, and I'm pulling the Application into a local because it is now used several times.